Parameter null checks across the app go through an unclearly named helper, `R4.j_2.f`, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do, and the argument order is the reverse of the Kotlin standard null-check. I want every such check, in the navigation graph's lambdas and elsewhere, to use the standard Kotlin null-check with its usual value-then-name order. The parameter names passed must stay the same, so failure messages stay the same, and behavior should not change otherwise.

In the navigation graph lambda, each branch casts its input and then calls `R4.j_2.f` with a name string and the value. Branch 0 checks the `NavHost` builder under "$this$NavHost", and the other three branches check the lazy list scope under "$this$LazyColumn". The same pattern appears in many other classes: the compose callbacks, key factories, constructors like `TagEntry` and `SettingsStore`, and the dropdown menu content. The helper's name says nothing about its purpose, so every call needs a second look to confirm it is a null check.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll drop `R4.j_2` imports where they only existed for this, as in the compose callback file. I'm swapping the arguments rather than wrapping the old helper because the goal is for readers to recognize the standard call directly. The name strings stay exactly as they were, so any null-parameter message keeps naming the same parameter. I also need to fix prose that mentions the helper, such as the `TagEntry` doc saying only `tag` goes through the check while `workSpecId` skips it. That asymmetry stays; only the wording changes.

The risk is a transposed argument, which would still compile wherever the value is itself a String but would produce a misleading message or check the wrong thing. Each call deserves a careful read. I should also check whether anything still uses `R4.j_2.f` afterwards. A test should pin that passing null to one of these entry points, such as the `TagEntry` constructor with a null tag, throws with the expected parameter name, and that a non-null input behaves as before.